The date range screen for medical caring records, like many other fragments in the app, refers to the AndroidX fragment library through unclear short names: it extends I_2, looks up the list fragment with getFragmentManager().D(...), and goes back with getSupportFragmentManager().T(). These names are hard to read and do not match the library's public API. The code should use the real names (Fragment, findFragmentByTag, popBackStack) so it reads and builds against the standard library. Behaviour must stay exactly as it is today.

Today DateRangeFragment extends a class named I_2 and calls one-letter methods on the fragment manager. Going by how they are used, D("MedicalCaringFragment") is a lookup by tag that returns the MedicalCaringListFragment or null, and T() on the support fragment manager, called from the toolbar's home item, pops the back stack. MainActivity and several other fragments use the same short names, and those places probably map the same way: a_2 to FragmentTransaction, f to replace, c(null) to addToBackStack(null), j to commit, and N_2 to FragmentActivity. So the real problem is the names, not the logic.

I am going to switch to the public AndroidX names, Fragment, findFragmentByTag and popBackStack, and not add a wrapper or helper on top of the short names. A wrapper would keep the unclear names alive and spread them further. The public names already mean what the code needs. The change has to be the same across the whole project. Every import of I_2, every T() call, and every other file that still uses these short names needs to be updated together, or the build breaks. That includes the field typed as I_2 in GroupMessageManager.

The behaviour I have to keep is small. Both places that restore or save dates still write savedStartDate and savedEndDate only when the tagged list fragment is found, and otherwise leave the screen open. The home item still pops and returns true, and other items still go to super. A test should check that valid dates reach the list fragment registered under "MedicalCaringFragment", that nothing happens when that fragment is missing, and that pressing home pops exactly one back stack entry.